The clipboard format codes in PlatformFacade have ordinal names: primaryCode, secondaryCode, tertiaryCode, quaternaryCode and quinaryCode. Callers such as the clipboard-emptiness check in NoteCanvasController therefore hide which format they ask about. The fields should have names that state the format they hold (URI, text, bitmap, HTML, all), with behaviour unchanged, so the clipboard code can be read and reviewed without looking up the static initializer.

PlatformFacade fills five static ints once, at class load, from whichever helper matches the vendor mode: ClipboardHandler, LegacyClipboardHelper or ClipboardHelper. Each value comes from a plainly named getter such as getFormatText or getFormatBitmap. The field names drop that meaning, so a call like hasData(PlatformFacade.secondaryCode) in the old-device path hides that it checks for text, and so do the two clipboardEx.getData calls. I will rename the fields after their getters: formatUri, formatText, formatBitmap, formatHtml and formatAll. I prefer this to adding comments at each call site, because the name then travels with every use.

These are public static fields, so every reference has to change together or the build breaks. That covers this controller's three clipboard checks, isCode, ControlListener, SoftInputToggler's filterClip, DelayedClipNotifier, PasteRunnable's type dispatch, and NotePdfActivity, including its comment. I should still search the project for any other reference. Only names change, not values or initialization order, so behaviour stays the same, and a clean compile plus the existing paste and clipboard-empty tests should be enough to confirm that.